When I tap the date field in the weight picker, the calendar opens one month later than the date shown, so I have to scroll back every time. It should open on the shown date. Other screens also need to reach the picker's typed binding, its mode and its date-text refresh, which they currently cannot.

The click listener on clEdit turns selectedTime into a date and passes zonedDateTime.month.value to DatePickerDialog. That value runs 1 to 12, but the dialog's month argument is zero-based, so the picker opens one month ahead. In December it gets 12, which is outside 0 to 11, and the dialog probably rolls over or clamps against maxDate, which is set to selectedTime. I will pass monthValue - 1 instead. I will also switch the conversion to DateHelper.millisToDate so it matches the millis-to-date naming used elsewhere, and that helper still needs a check that it uses the system zone. A test should confirm the dialog opens on the same year, month and day as selectedTime, including for a December date.

Callers outside the view need more access. getViewBinding() returns only a plain ViewBinding, so I will replace it with a viewBinding property typed as ViewWeightPickerBinding. I will also make mode and updateDateText public. Every call site of getViewBinding() has to move to the new property.